The commission list opens the commission detail screen by passing the commission ID under a hard-coded string key. If the detail screen's expected key changes or is misspelled, the ID silently fails to arrive. The list should use the key the detail screen itself defines, so the two stay in sync.

The item click listener in CommissionFragment2 looks up the clicked ListBean and, if it isn't null, navigates through ARouter to "/agent/CommissionDetailActivity". It passes getCommissionOrderId() with withInt under the literal "key_commission_id". Nothing ties that literal to the key the receiving activity reads. A typo, or a later rename on that side, would compile fine and the detail screen would probably just get a default ID. I want CommissionDetailActivity to own the key through its KEY_COMMISSION_ID constant, and I'll reference it here, importing the activity class. That constant probably needs a look to confirm it exists and is public with the same value the activity reads.

I'm leaving the route path as a string. A shared route constant would be the natural next step, but this is only about the extra's key. The null check and the use of withInt stay as they are. A test should pin down that clicking an item delivers the correct commission order ID to the detail screen under the key it reads. Any other callers that open this screen with the literal string probably deserve the same treatment.